Creating a new home in the wizard can stall or misbehave when header photos are involved. If none of the selected photos actually starts an upload, the success dialog never appears and the user is stuck behind the loading dialog. When a photo's local file can't be read, other photo loaders can pick up the wrong photo or fail outright. And if a photo upload fails, the success message gives no sign of it. The wizard should always finish with exactly one success dialog showing the new account and code, and should mention any photo upload failure.

Each GetPictureFromCartHandle thread keeps only an index into listHeaderPhotos and looks the entry up when it runs. If PicCache.getImageByteFromLocalFile returns null, the thread calls listHeaderPhotos.remove(index) from its own background thread. The existing comment already names the trouble. Removing an entry shrinks the list. Other loader threads still hold their original indexes, so they can read a neighbour's map or step past the end. The same list is also the total that upload progress is counted against, and it is changed off the UI thread while the UI thread walks it by index.

My fix is to have each loader take its map in the constructor, so its identity no longer depends on position. The removal then goes through runOnUiThread and removes that map object rather than an index. That way only the UI thread changes the list, and the message handler's loop over listHeaderPhotos can't be cut into halfway. I could have put locks around the index, but indexes would still go stale after any removal, so holding the object is the simpler invariant. One thing to check: remove(Object) on a list of maps matches by equals. Two entries with identical contents could remove the first equal one rather than this exact one. Since the values include the file path and personNo, that is probably harmless, but I want to confirm. Capturing in the constructor also assumes the loader is built while the index is still valid, which I should check at the call sites.

The second problem is in the handler after createHomeAcct. When the list is non-empty, the loop either starts one upload per entry or bumps uploadedFileCnt right away for entries it skips, such as those without a cartPath. The success dialog is only shown from handleUploadMessage, which runs only when an upload reports back. If every entry is skipped, nothing ever calls it and the loading dialog stays up. So after the loop I run the same `uploadedFileCnt >= listHeaderPhotos.size()` check and finish there too. Because the loop and handleUploadMessage both run on the UI thread, the dialog is probably reached once. Either the loop finishes the count or a later upload callback does, not both. I want to confirm that uploadedFileCnt is only changed on the UI thread.

The success dialog code is now written out twice: in the empty-list branch of the handler and in handleUploadMessage. A third copy would make things worse, so I'm moving it into one private method. That method stops the loading dialog, builds the message with createdHomeAcct and the password from mCurHomePicCard, clears the local pre-status on OK, and returns result code 2100 with isUpdate and newHomeAcct. It also triggers startCreateAction for a logged-in user. All three places call it, so the dialog behaves the same whichever way the wizard ends.

In that shared method I also add the upload failure text when uploadFileErrorMsg is set. That field is probably filled by the upload callback, and I should check where. Without this, the user sees plain success even though their photos never reached the cloud. The account itself was created, so it is still a success dialog, with the failure added to the message.

A test should check four things. With no photos, exactly one success dialog shows. With only entries that start no upload, the dialog shows right after the loop and not again later. With one failed upload, the message includes the failure text. With a missing local file for one entry, the other loaders still handle their own photos, and the entry is removed without an index error.